The item bindings, this invited-list row among them, set their text through a project-local TextBindingAdapter that is imported from several different packages (app.adapters, adapters, app.adapter, adapter). All of them should use the standard data binding text setter, so they build consistently and behave the same way.

Right now the invited row's executeBindings calls TextBindingAdapter.setText on nameView2 and countView whenever dirtyFlags & 0x3L is non-zero. The name comes from zcName and the count from invitenum. That adapter is imported from app.adapters here, but sibling bindings import it from adapters, app.adapter or adapter. Several different helper classes are probably standing in for one job, and some of those packages may not resolve at all. I want every binding to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which ships with the data binding library and takes a TextView and a CharSequence. I'd rather do that than pick one of the local variants and fix up the imports to point at it.

The dirty-flag mask stays as it is, and so does the comment saying invitenum is already a String set without number formatting. Only the import and the two call sites change. The same swap is needed in the other item bindings that still use the old adapter. After that I still need to check whether any local TextBindingAdapter is referenced anywhere else before deleting it. A test should bind a row with a name and an invite count and check that both TextViews show exactly those strings. It should also cover null values, because the library setter's null handling may differ from the old helper's.